When the data service runs with the async proxy, constructImageObject and refreshImageObject, and their counterparts for the other media types, do not return the object that was just written. The write is only queued, but the service reads the object back right away, before the task has run, so the caller gets nothing or a stale copy. Construct and refresh should return the object as written, with its guid set, in both sync and async mode. The tests should also expect a read of a deleted or unknown guid to fail with a WebException, not return null.

The service impls, such as ImageObjectServiceImpl, AudioObjectServiceImpl, TextObjectServiceImpl and MediaFolderServiceImpl, build construct and refresh themselves on top of the proxy. Construct calls create and then get with the returned guid. Refresh calls update and then get with the object's guid. With a synchronous proxy that works, because the write has finished when get runs. With an async proxy, create and update only queue a task. The follow-up get races the queue and usually runs first, so construct gets no object back and refresh gets the old state. The async test in DataJobWebServiceTest already polls with await for plain reads, but nothing covers construct or refresh.

I see two fixes. One is to make construct and refresh wait or poll until the queued task is visible. That would block the caller and mostly undo the point of the async proxy. The other is to skip the read-back when the proxy is async and return the bean that was handed in. Create sets the guid on the object, so the bean already has the identity the caller needs. I'll take the second. When the proxy is an instance of BaseAsyncServiceProxy, construct and refresh return the passed object. Otherwise they keep doing the read-back. I'll put a line in each class javadoc explaining this.

There are two edge cases. First, in async mode the returned object is exactly what the caller wrote. Any field the store would fill in on write does not appear until a later get. That is acceptable, because a read at that moment would not have shown it either. Second, reads of a missing guid. In the synchronous test, a get after delete should raise WebException rather than return null. That also changes the await helper. In async mode it polls for a deleted object to be gone, and it polls construct results that are not yet stored, so a failed read has to count as null. I'll add a small readOrNull wrapper that catches WebException and have await use it for both the first read and every retry. Its comment should say that a failed read gives null.

The same change has to land in every media impl, not only the image one. Callers that look up an object by guid across several types, such as MediaAccessHelper.getMediaObject, probably depend on a miss moving on to the next type. They need a look, so that a get that now fails with an exception does not end the search early. A helper test should check that image and video objects are both found by guid alone, and that an unknown guid gives null.

In DataJobWebServiceTest, each synchronous lifecycle test for image, audio, video, text, binary and media folder will assert that the get after delete throws WebException. For that I need to import assertThrows and WebException and drop the now-unused assertNull import.

The async test should pin down the actual bug. It should construct an image and assert that the result has a guid and the name it was built with, with no waiting. Then it should rename the object, call refresh, and assert that the returned object keeps the same guid and carries the new name, also with no waiting. Finally it should await the stored object until it shows the new name, so the queued writes are proven to really land, not just echoed back.